Every test that builds a page binding container with a raiseTaskFlowLaunchEvent binding has to register the shell as a listener on that binding by hand before task-flow launches reach it. This is repetitive boilerplate that production page setup doesn't need. Tests should build the page and have the shell receive its launch events without any manual wiring.

Today this test creates the CrudAppInstancePageDef container from the AppInstance application module. It then looks up the raiseTaskFlowLaunchEvent control binding, casts it to JUCtrlActionBinding, and adds Shell.getCurrentInstance() to the page's event dispatcher as a listener for that binding's event producer. The same step appears in many other tests, sometimes cast to JUEventBinding and sometimes not. The cause is that nothing connects the page definition's launch event to the shell, so every caller patches it in. With the shell now consuming these events on its own, that per-test step is redundant. Worse, if it stays, the shell might register twice and launch each task flow twice, though that still needs a check.

So I delete the addListener call here and drop the now-unused JUCtrlActionBinding import. I do the same in every sibling test, including NavigationTest, whose class comment I reword. Fixing it centrally, rather than adding a shared test helper that still does the wiring by hand, keeps tests closer to how real pages behave. The test should still prove that opening the create flow launches the expected task flow exactly once.